The widgets call the shared GameUtil helpers under names that don't say what they do, and the names differ from one screen to the next. The 7-argument and 8-argument text drawing calls share one name. Point-in-rectangle checks go by three names (hitTest, inRect, containsPoint), even though some take short rows and others int rows. The numeric keypad is one of the callers that must follow the helpers' new names. Its digit entry, backspace, touch selection and value display must keep working exactly as they do now, and the class must build under the project's compiler settings.

The keypad's paint draws value, and balance and delta when mode is not 0, through the 7-argument GameUtil.drawText with colour 6494982, anchor 1 and sizes 24 or 20. onEvent's touch branch finds the touched cell by calling containsPoint against getRow(i). Backspace shrinks digits through trimArray, and key entry grows it through appendDigit. Across the widgets these helpers are being given names that tell their variants apart. The 7-argument text call becomes drawVectorText and the 8-argument spaced one becomes drawSpacedText. The rectangle test splits into inRectShort and inRectInt by row type. The array helpers become dropLastInt and appendInt. I'm renaming the keypad's calls to match rather than keeping old aliases in GameUtil, since aliases would keep the very ambiguity this cleanup removes.

For the hit test I use the int variant, because getRow here hands back an int[] (copyRow returns int[], and getRow's result goes straight to currentCell). The call sites need no other change: same arguments, positions and colours. Backspace relies on dropLastInt returning at least digitCount elements, because the loop copies digitCount entries after the decrement. Entry relies on appendInt returning digitCount entries after the increment. The helpers' behaviour has to stay as it is, not just their names.

I'm also dropping the @Override annotations on paint, copyRow and onEvent, as the other widgets do. The device build probably uses a source level that won't take them on these methods, but the build settings still need a check. A test should confirm that typing digits and backspacing yields the same value, that tapping a cell selects that index, and that the three numbers still draw where they did.